The settings response model's default for the chart curve calls an unclear `n().a()` imported from `kotlinx.serialization.json.n`. That import isn't a readable part of the serialization API. The default should be a plain, readable empty JSON object, so the model compiles cleanly against the real kotlinx.serialization API and is easy to understand.

Right now `SettingsResponseModelImpl.chartCurve` defaults to `n().a()`, with `n` pulled from `kotlinx.serialization.json`. The name says nothing about what value results. The intent is probably an empty JSON object, since the field is a `JsonElement` holding curve data. Relying on an unclear builder chain makes the default fragile, and it probably won't resolve against the library's public API. I'll use the public `buildJsonObject {}` builder, which gives an empty `JsonObject` and states the intent directly. I'm not choosing `JsonNull`, because consumers may probably treat the curve as an object, and switching to null would change behavior.

The same pattern appears in `SettingsPreviewChartRequestModelImpl`, which needs the identical fix. Other models probably need a search for remaining `kotlinx.serialization.json.n` imports. A test should check that a model constructed without a curve holds an empty `JsonObject`.